AppConfig exposes a getter, getMainModule, that only tests use, and the tests probe internals through it (and through the list's isCanLoad). The accessor should go away, and the tests should check observable behaviour instead of internal state, so the config API stays small.

Right now StartTest asserts that app.getLoginVODecorator() is the same object as app.getConfig().getMainModule(). That check is the only thing in this test that needs the getter, and it pins an internal wiring detail rather than anything a user can see. The test already asserts that the login decorator is an NC631Module, which covers the meaningful part. So I drop the getter from AppConfig, keep setMainModule, and remove the assertSame line along with its now-unused static import.

Other callers of getMainModule probably exist only in tests, but I still need to check the whole project before deleting it so the build doesn't break. In MessageListTest I likewise stop asserting list.isCanLoad() before and after paging. I rely on the message count reaching 27 and on the request count after a further pull-up, and I drop the unused assertFalse import. The tests should keep pinning that visible behaviour and nothing about internal flags.